The script-driven host reads commands until standard input closes. When it is launched through Maven's exec:exec, standard input never closes, so the script never finishes and the run hangs. Scripts need a command, `end`, that finishes the script so the host can stop.

Right now UnityHost loops on reader.readLine() until it returns null. It trims each line, skips blanks and lines starting with "#", and dispatches the rest. The only way out of the loop is end-of-stream. Under exec:exec that never arrives, so the process sits blocked on readLine after the last real command. I could try to detect when input goes idle or add a timeout, but both are fragile and would cut off a slow typist or a long `wait`. An explicit script command is simpler and works the same for every launcher.

So I check for "end" right after trimming and break out of the loop, before the blank and comment checks. That means "end" with surrounding spaces also counts, while "end" with extra words does not. Whatever follows the loop still runs as it does on EOF, which I should confirm. I also document the command in the class comment beside the others. A test should feed a script containing `end` followed by more commands and check that the later commands never run and that the host returns.